The client model classes depend on the custom helpers FieldName, Starter, Joiner and Appender instead of standard Gson annotations and plain StringBuilder. This ties the models to non-standard libraries. Some fields, such as BuyBundleRequest's sku, also lack getters, so callers cannot read back values they set. The models should use standard Gson annotations, build toString with plain StringBuilder, and expose getters.

Today BuyBundleRequest marks its sku field with FieldName(SERIALIZED_NAME_SKU). Its toString builds the text through Starter.start and Joiner.finish, and the class has a fluent setSku but no getter. I want Gson to read the JSON key the usual way, so I'll switch the annotation to com.google.gson.annotations.SerializedName and keep the same constant. That way the wire name "sku" stays as it is. I'll also add a plain getSku so the value can be read after chaining setSku.

For toString I'll inline the helpers as StringBuilder append calls. I'll keep the exact output: the header line, the four-space label, "null" for a null value, newlines replaced by a newline plus four spaces, then a trailing newline and a closing brace. I'm assuming Starter and Joiner only concatenated their arguments, but that still needs a check. The same rewrite applies to the sibling models like EarnRewardRequest and HardestQuiz. Tests should pin the JSON key "sku", the getter round-trip, and the exact toString text for null values and multi-line values.